Looking up SQM diagnostics for trace 1001 crashes when the formatter array has no fourth element, or when that element is not a number. The lookup should still go ahead in those cases, keeping the raw value as it is. Otherwise one malformed trace entry takes down the whole diagnosis.

Right now, when traceId equals MEDIA_INFO_DECODE_STYLE, the method unconditionally reads formatter[3], passes Integer.parseInt of it to getDecodeStyleName, and writes the name back into the caller's array. The comment even admits a non-numeric value throws NumberFormatException. An array shorter than four elements throws ArrayIndexOutOfBoundsException. Either one escapes before the cursor loop runs, so no DiagnoseModel is built. A null formatter[3] also fails parseInt with NumberFormatException, so the same catch covers it.

I'll guard the replacement with formatter.length > 3 and catch NumberFormatException around the parse. On failure I log through DmpLog.e with the bad value and leave the element unchanged, so later formatting still has something to show. I'm not catching broadly, because other failures should still surface. I'll update the comment to describe the lenient behaviour. Tests should cover trace 1001 with a numeric style, so the name is substituted. They should also cover a non-numeric value and a three-element array: both should return results without throwing, with the array left untouched.